Each end-to-end test of the phone app builds the phone by hand, and each one does it a little differently. Some install the battery or the stores and some do not. The sign-in steps are copied from test to test, so they drift too: some end with "back", and one helper in the gallery tests ends with a wait. The sign-in also now shows a tagging opt-in prompt that most copies never close. I want every test to start from the same full phone state and to sign in the same way. A change to the launch or sign-in flow should then break or fix every test together.

Today the gallery tests' `phone(user, files)` helper builds a `StartApp` and calls `phoneStorage`, `phoneMedia`, `phoneBattery`, `phonePermissions` and `phoneKeyStore` one by one. Then it starts the cloud and holds the files. Its own `signIn` helper prepends Continue, get started, signin, Next, "Whats new done" and a one-second wait. Other tests do their own version. The launcher and entry-point tests set up only storage, permissions and the key store, and end sign-in with "back". BackupNow and ShareUpload add `PhoneStores.install`. The `start()` test in `StartApp` itself does more than any of these: roles, the ANDROID_ID, the stores. So a test's phone depends on which copy it was written from.

The root of the problem is that the full phone setup lives inline in `start()`, and the sign-in steps live privately in one test class. I'll move the setup into a static `StartApp.phone()` that does everything `start()` did before starting the cloud. `start()` then calls it. Alongside it goes a static `StartApp.signIn(user, then...)`. The gallery copy of `signIn` goes away, and its call sites point at `StartApp.signIn`. `GalleryJobsTest.phone` swaps its five calls for `StartApp.phone()`. The entry-point and launcher tests can then build on `GalleryJobsTest.phone` rather than repeating it. I could have kept `signIn` in the gallery tests and had the others import it, but the sign-in is a property of the app, and `StartApp` already owns launching. It belongs there.

There are edge cases. Because `phone()` is static, it can't use the `app` instance field for the ANDROID_ID. It has to get the context from `ApplicationProvider`. Running the full setup many times in one JVM meets something the piecemeal copies never cleared: `FileProvider` caches each authority's roots in a static `sCache`. A later test's app would then resolve content URIs against an earlier app's paths. So `phone()` clears that map by reflection. For sign-in, a shared sequence has to close the opt-in prompt explicitly with "Tagging spm tagging opt in no". It must not rely on "back" or a wait, which is probably why the copies diverged. Callers that relied on the trailing one-second wait now lose it. The gallery steps mostly start with a tap that the runner waits for anyway, but the tests need a run to confirm.

Other places need the same change. `EntryPointsTest.SIGN_IN` becomes `StartApp.signIn("ann")`. BackupNow and ShareUpload call `phone()` and wrap their extra steps in `signIn`. PrintStoreTest and PhotoPuzzleTest upgrade from `phoneStorage()` alone to `phone()`. Any other test still calling the individual `phone*` methods deserves a look.

The tests themselves are the check. The launcher test's expected activity sequence must still hold with the opt-in step replacing "back". The gallery, backup and share tests should pass when run together in one JVM. That pins down the `FileProvider` cache reset, since a stale root would make a later share or viewer lookup fail.